The project no longer compiles: reading the earlier selection of Media items passed under "parcel" fails at the cast to an ArrayList of Media. Other screens that read a "parcel" list back from an intent have the same problem. They should compile again, and earlier selections should still start out checked.

In iniControl, AdminMultipleMediaActivity calls getIntent().getParcelableArrayListExtra("parcel") twice: once to check for null and once to assign selectedMedias. Both results are cast to ArrayList<Media>. The method is generic over a Parcelable type. A cast does not drive type inference, so the type is probably inferred as plain Parcelable. The compiler then sees a cast from ArrayList<Parcelable> to ArrayList<Media>, and these are probably distinct parameterized types, so it rejects the cast. The smallest fix is an explicit type witness, <Media>, on both calls. That makes the method return ArrayList<Media> directly. Switching to the overload that takes a Class argument would need a newer API level, so I avoid it.

The casts become redundant, but I keep them to stay close to the present code. The null check and the ClassCastException catch behave as before. AboutFragment needs the same witness for Title and OutletWorkingHourModel, and other screens with this pattern probably need it too. A test should check two things: a "parcel" list of Media preselects those items, and a missing extra leaves selectedMedias untouched.